In the share dialog, each share channel exposes its cell image through a method called getIcon2. The name gives no hint that it returns a drawable resource ID, and the trailing "2" suggests a second or fallback icon where none exists. Please rename it in the ShareOption interface and in every implementation and caller so the name plainly says it is the icon resource, with no change in behaviour.

ShareOption declares getInviteType, getLabel and getIcon2. The grid cell puts getLabel into labelView and passes getIcon2 to iconView.setImageResource. Several implementations follow the same contract. Two return a stored iconResId field. Two read the icon from shareUnit.getmShareUnitInfo() and return 0 when that info is null. The copy-link option returns AppResources9.UiDrawables.conf_share_copy_icon. All of them hand back an int drawable ID, so getIconRes says what the value is and matches setImageResource, which consumes it.

This is a pure rename, and it has to stay one. Each return body, including the null check that yields 0, remains as it is. The interface's doc comment names the method, so I update it as well, since a stale name there would be misleading. I considered keeping getIcon2 as a deprecated default that forwards to the new method. I'm not doing that: the interface sits inside the dialog class, and a single name is cleaner. If callers outside this class use getIcon2, they would stop compiling, which is better than having them quietly rely on an alias.

Other code probably also calls or implements ShareOption.getIcon2, such as anonymous options built elsewhere or test fakes. I need to search the project for every use and rename each one, or the build breaks. As for testing, behaviour is unchanged, so it is enough for existing tests to compile and pass. A useful extra check is that the unit-backed options still return 0 when getmShareUnitInfo() is null, and that the cell still receives the same resource ID.